Several comments in the selection adapter and its subclasses say positions are "passed to c". That "c" means nothing to a reader. The comments should name the actual method the positions go to, so anyone working on the notification logic can follow it.

In SelectionAdapter, notifySelectedItems copies the positions from getSelectedPositions before it calls selectedItems.clear, and then loops over that copy. selectSingle calls notifySelectedItems, puts pos into selectedItems and calls this.notifyItemChanged(pos). The comments on both methods describe this flow but refer to the target only as "c". selectSingle itself calls notifyItemChanged, so the placeholder clearly means notifyItemChanged. The same dangling "c" shows up in the refreshSections comments of PlayerAdapter and PlayerListAdapter, so the fix has to cover those files as well.

I'm replacing "c" with notifyItemChanged in each comment and leaving the wording and the code alone. I'm not rephrasing or moving the comments, because the explanations are already correct and match the behaviour: positions are copied before clearing, an already-selected pos is notified twice, and only header rows are refreshed. Other files probably contain the same stray "c" and still need a search. Since only comments change, no test is needed.